The accept action on the bottom-sheet text dialog is held in a nullable field typed with a one-method callback interface from a callbacks package. The click listener also closes the sheet through an unclear method name. Callers should be able to set the accept action as a plain Kotlin function, and the sheet should close through the standard dismiss. Missing views should fail clearly at bind time.

Right now BottomSheetTextDialog keeps a private `binding: Callback0?` that starts as null. BottomSheetClickListener calls `dialog.onAcceptDialogAction()` and then `dialog.k0()` for the accept case, and `k0()` alone for every other case. `k0` is an unclear name, and the accept hook is hidden behind a nullable interface. My plan is to replace the field with a public `var onAcceptDialogAction: () -> Unit = {}`. Because it defaults to a no-op, there is no null case to handle and the listener can call it directly. The `callbacks.Callback0` import can then go. In the listener I'll use `dismiss()` for both branches, so every other button still just closes the sheet.

In onViewCreated I'm switching from `findViewById` to `requireViewById<T>`. With the lateinit fields, a missing id would otherwise surface later as a null platform type. Now it throws immediately at bind time. One thing to check: `requireViewById` is API 28+, so the project's minSdk needs a look, or ViewCompat should be used instead. Whatever method used to set or read `binding` probably needs updating too. A test should confirm that accept runs the action exactly once before dismissal, and that cancel dismisses without running it.